The network helpers now send requests through one shared method name, and RentSelectPassenger still calls the old name when it loads a page of passengers. Bring the activity in line so it keeps compiling and loading passengers. Its passenger adapter also needs a direct handle on the enclosing activity.

Right now the passenger-loading method in RentSelectPassenger builds a JSON request with PagerNum, PagerIndex and an empty TrueName, then calls getApiClient().requestJson(this, jsonObject). The API client's entry point is being renamed to sendRequest across the project. ChoiceCityActivity and RentSelectPassengerZuzhi are getting the same rename, and the dialog helper's requestXml is also becoming sendRequest. Leaving the old call here would probably break the build. The call sits inside a try with an empty catch, so any failure there would be silent. That makes it important to get the name right and not lean on runtime behaviour to expose a problem. The payload stays exactly as it is.

PassengerAdapter is an inner class, and I'm giving it a final activity field set to RentSelectPassenger.this. That matches what ZuzhiAdapter is getting in the sibling activity. Other places still calling requestJson or requestXml need a project-wide look. A check should confirm the first page of passengers still loads and that paging moves forward.